When a server connection keeps failing, for example when the connect is refused and the link retries every 10 ms, each retry fires a new balanced-address request. This floods the balancing service with duplicate requests. Only one request per failure episode should be in flight until it answers or errors.

OnOtherEvent handles type 1 by recording the failing link through setFailedLink and calling createReq(true) whenever m_pTztDealJunHeng2 exists. A refused connect raises type 1 on every retry, so each retry records the link again and issues another request, even though one is already outstanding. I don't want to add a timer or counter here. The handler already keeps pFailedLink, so the cheapest guard is to skip the request while pFailedLink is non-null. That works only if the answer and error paths of the balancing handler set pFailedLink back to null. I still need to check those paths and make them do it, because a failure path that leaves it set would block rebalancing for good.

One edge case is a second, different link failing while a request is out. It is ignored until the reset, which I think is acceptable because the type 1 retries keep coming. A test should confirm that repeated type 1 events produce one request, and that a new request goes out after the answer or error clears pFailedLink.